The in-app message screen's DI module still refers to the old names: InAppMessageFragment for the view scope and for reading the message id, the old analytics constructor parameters, and the old view-data factory on InAppMessageContract. Those types and signatures have been renamed across the feature modules, so this module no longer lines up with them. It needs updating so it builds and wires the screen the same way.

Today the module opens a viewScope keyed on InAppMessageFragment. It builds InAppMessageScreenAnalytics with screenEventTracker and analyticsTracker. It maps view data through InAppMessageContract.createViewData(). It pulls the message id with InAppMessageFragment.getMessageId from the fragment's arguments. The view class has been renamed to InAppMessageView. The analytics now take baseAnalytics and inAppMessagesAnalytics. The contract's factory is now toPresentable(). Sibling modules such as OTA install, notification details and factory reset guide are getting the same treatment: a Fragment-to-View rename and baseAnalytics as the tracker parameter. I follow that pattern here and don't add aliases or adapters, because keeping old names alive would leave two spellings for one thing.

This is a mechanical rename. The scope key has to match the class the fragment-side code actually resolves with, or the scoped bindings won't be found at runtime. Getting the arguments still goes through get<Fragment>().requireArguments(), so the message id keeps coming from the same bundle. A test should start the screen with a message id and check that the orchestrator receives it. It should also check that the analytics and navigation resolve within the InAppMessageView scope. The KDoc should name the new type too.